Several names in the file list code say the opposite of what they do. The flag that blocks a second file action is named for a USB connection, and adapter methods for create, delete, save, rename and connect are swapped or wrong. The names should match the behaviour, so the code stops misleading readers.

In the item click listener, when the clicked item is a FileItem and no action is pending, it reads the default file action. For SEND_DATA, EDIT and VIEW it sends the file or opens it, then sets `usbConnecting` to true. Any other value does nothing. The flag has nothing to do with USB connecting. It only guards against starting a second file action before the first finishes, and the adapter's `resetActivityFlag` clears it. So I rename the field `fileActionPending`, the local variable `fileAction`, and the reset method `clearFileActionPending`. The switch logic and the no-default behaviour stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the field in MainActivity, the adapter, and the comment in this listener. The same pass fixes the swapped adapter pairs, such as `createNewFolder` opening the new-file dialog and `deleteFile` actually saving, along with their callers. Swapping two names is easy to get wrong. A test should check that the popup's new-file item opens the new-file dialog and that a second tap while an action is pending does nothing.